The sprite drag handler in the photo editor carries leftover clutter. It has a scale factor `k` that is always 1, and every raw touch coordinate is divided by it. It also copies the action into a temporary just to switch on it. This makes the drag math harder to read and suggests a scaling behaviour that does not exist. Clean the handler up so dragging, selection and click detection behave exactly as they do now.

In `onTouch`, a local `k = 1` is declared, and every `getRawX()`/`getRawY()` read is divided by it. That happens on ACTION_DOWN, where `downPT` is set, and on ACTION_MOVE, where the delta `mv` is computed and `downPT` is refreshed. Dividing a float by the int 1 changes nothing, so `k` is dead weight. The action is also stored in `eid` only to be switched on once. I will drop `k` and the divisions and switch directly on `event.getAction()`.

An alternative is to keep `k` as a named constant in case scaling is wanted later. The code gives no sign that it is ever anything but 1, so that would only keep the confusion. Keep in mind that `getAction()` rather than `getActionMasked()` stays as it is, since I am not changing behaviour. The accumulation of `startPT`, the `setPosition` call, `countOfMove`, `needClick` and the bring-to-front and select handling on ACTION_DOWN must come out the same. Probably nothing else depends on `k`, but I should check. A test should drag a sprite through several move events and assert that its final position equals the start position plus the total raw delta, and that a small move still counts as a click.